Callers that take an MSI file path from a request cannot check it beforehand. They need to know whether the path maps, through the container's path provider, to a file that can be read or to a place that can be written. Without that check, a bad path only fails partway through the work.

FileSizeUtils already has the file helpers, such as the SHA-256 digest and ensureDirectory, but it has nothing that takes an MSI-style path together with an MsiContext. Each caller would have to repeat the same steps: get msiContext.getFileProvider(), call resolvePath, then test the File. I will add one static check here. It takes the path, the context and an access type. Type 2 means read: the resolved file must be a regular file and readable. Every other type means write, and I reuse ensureDirectory on the file instead of writing my own folder test. I still need to confirm that ensureDirectory works on the file's parent folder and not on the file itself.

The method returns false, and never throws, when the path is empty, the context is null, the provider is null, or the path resolves to an empty string. Tests should cover each of those cases. They should also cover a readable file for type 2, a directory or missing file for type 2, and a writable location for another type. DefaultPathProvider probably works as the provider in those tests. Any code that currently resolves paths on its own probably needs a look so it can switch to this check.